In the Odd One Out mini-game screen, the parameter of the method that builds the per-session rule list is called just `stage`. It is unclear whether that means a progression stage or a difficulty tier. The name should make clear that the value selects which difficulty pool the rules come from, with the selection behaviour left exactly as it is.

Today `generateRulesForSession(int stage)` clears `sessionRules` and fills `availableRules` from one of three pools. A value of 1 gives the three EASY rules. A value of 2 gives the five MED rules. Anything else falls through to the five HARD rules. The method's doc comment already calls these "the pool of the given stage", but in practice the integer acts as a difficulty selector. A bare `stage` could be misread as a level or round counter, and in a class that also deals with rounds that is easy to confuse.

I plan to rename the parameter to `difficultyStage` and update the two comparisons. I am keeping the int type and the fall-through `else` for any other value, so stage 3, 0 or other out-of-range values still land in the HARD pool. I am not switching to an enum, because that would ripple out to every caller. A parameter rename does not touch callers, since Java passes arguments by position. The doc comment can stay as it is or be updated to say "difficulty stage". No behaviour changes. A test would only need to confirm that inputs 1, 2 and others still draw from the same rule pools as before.